Some of the form state in SourceFormState is private, so other parts of the app cannot read it. This covers the source type, address, username, notes and TLS toggle. Screens and lambdas elsewhere need direct access to those states to bind and recompose on them. They should be reachable from outside the class, including from Java callers.

SourceFormState holds each form field as a private mutableStateOf value, so only the class itself can touch the state objects. Other code needs these directly, probably generated Compose lambdas and view models written in Java or Kotlin. Without access it cannot observe sourceType, address, username, notes or tlsEnabled. Related classes such as LibraryViewModel and SourceLoginViewModel are having similar fields opened up in the same way.

I'll make exactly those five fields non-private and leave secret, domain, path and the other toggles private. For sourceType, address and username I'll add @JvmField so Java sees plain fields rather than getters. Java call sites probably read them as fields. For notes and tlsEnabled, Kotlin property access is enough for now, and Java would go through getNotes and getTlsEnabled. I'll check that each caller uses the matching form. A compile of the callers is the real test. A simple check that setting a value through the exposed state updates what the form reads would also help.